The drug detail screen has several stability and display problems. Colouring one sign label (non-drug, prescription, OTC, ephedrine) can change the colour of the same label style on other screens. Leaving the page leaves its timer and pending handler messages running. Overlapping requests can mix up each other's responses. A failed or empty detail load can crash when cart code or the share button later touches the missing drug, and the user gets no way to retry. The page should colour only its own labels, stop its work when closed, keep responses apart, and survive a failed load with a visible refresh option.

Right now the sign labels are coloured by casting each view's background to GradientDrawable and calling setColor on it. Drawables loaded from the same resource share their constant state, so that setColor also changes every other view using the same shape background, including labels on other pages. The code comment even says each label should keep its own shape and only change its fill. Calling mutate() before the cast gives each view its own copy of the state, so the colour stays local. Declaring separate drawable resources per colour would also work, but it means touching layouts, while mutate() keeps the current approach as it is.

The activity has no onDestroy. A timer and a handler are running, and once the user leaves they keep firing against a dead activity, probably touching views that are gone. I'll override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on the handler before calling super. I still need to check that timer is always set before onDestroy can run. If it is created lazily, the cancel call needs a null guard.

In myAsyncTask, doInBackground writes the response into an activity-wide datad field, and onPostExecute reads it back from there. The comment admits every request type shares that one field. With detail, cart-total and other requests in flight together, one task's onPostExecute can read another task's body and parse it against the wrong shape. Giving each task its own private datad field removes the race, and the existing code keeps working because inside the inner class the name now resolves to the task's field. I'll update the comment to match. After that, I need to check whether the activity field is still read anywhere else or can be dropped.

For the sign "1" detail response, the code copies the goods id into drugbean when the intent's bean came without one, for example when the page was opened by mercode and product code. If the parse did not produce a drug, drug.getGoodid() throws. Guarding with drug != null keeps the bean as it was, so later cart handlers still see a null id. I haven't traced whether those handlers cope with a null id, so that needs a look. When parsing throws a JSONException, the user currently sees nothing useful. Making refresh_but visible in that catch gives them the same retry path the other failure branch probably uses.

The share click calls PhotoUtils.getBitmapByUrl with drug.getPictures()[0]. If the detail never loaded, drug is null and the tap crashes. Wrapping the call in a null check means sharing simply does nothing until data exists. That fits how sharing already behaves: the share is posted only from onLoadingComplete, so a failed or cancelled load already shares nothing.

Tests should pin down several things. Colouring one label must not change the background colour of another view inflated from the same drawable. After onDestroy, no handler messages remain and the timer no longer fires. Two tasks finishing in swapped order each parse their own body. A malformed detail response shows refresh_but and does not crash. A detail response without a drug leaves drugbean's goods id unchanged. Tapping share before the detail loads does nothing.